The two spawner option lookups carry each other's parameter names: the delay lookup names its index as if it were the max-units option, and the max-units lookup names its index as the delay option. Anyone reading or calling them is misled about which option index belongs where. Each method's parameter should describe its own option, with no change in behaviour.

Right now `spawnerDelay` takes a parameter called `maxIndex` and maps option index 0..8 to a delay from 2 to 90, falling back to 2 after logging on any other index. `spawnerMaxUnits` takes a parameter called `delayIndex` and maps 0..8 to a unit cap from 1 to 50, falling back to 1. The names are crossed, probably from copying one method to make the other. That is easy to misread when wiring up the spawner settings UI, where someone could pass the wrong option's index.

I'm renaming the delay method's parameter to `delayIndex` and the max-units method's parameter to `maxUnitsIndex`, and updating the switch and the warning's concatenation in each to match. Java call sites pass arguments by position, so no caller needs changing and the returned values stay identical. This is a rename only, so the mapping tables and fallbacks are untouched. A test should pin each method's value for every index 0..8 plus an out-of-range index such as -1 or 9, returning 2 for the delay and 1 for the cap, so the rename is shown to change nothing.